The account settings screen fails without telling the user in two places. When binding WeChat, if the existence check for the openid fails, nothing appears on screen. When requesting account deletion, a failed request or a response that is not a success also shows nothing. The user is left waiting with no feedback. Both cases should show a short failure toast: "绑定失败" for binding and "注销失败" for unregistering. Separately, after a bound phone number loads, its masked form should be visible reliably, even if the view started out hidden.

Today, the WeChat path calls FlipboardManager.instance.checkSsoService, and its notifyFailure only logs "requestWeChatStateError". The existing comment says a failed check means no bind happens, but the user gets no sign of that. unregisterAccount subscribes to FlapClient.unregisterAccount2() with no scheduler. On success it shows showUnregisterAppliedDialog. A non-success response does nothing, and an error only prints its stack trace. So both failure paths are silent.

Because neither the SSO callback nor the unscheduled Rx chain is guaranteed to run on the UI thread, I wrap each toast in FlipboardManager.instance.runOnMainThread instead of calling toast directly. The alternative the code invites is adding observeOn to the Rx chain. That would change the threading of the success branch too, and showUnregisterAppliedDialog would then run in a different context than it does now. Posting only the toast keeps the change small and leaves the success behaviour alone. I add an else branch for a non-success response and a toast in the Throwable handler, both with "注销失败". The WeChat failure gets "绑定失败". I also update the two comments so they describe the new behaviour.

For the phone number, the branch that sets the masked text does not also make tvPhoneNumber visible. If the layout or another branch hides it, the number stays invisible, so I set its visibility to VISIBLE next to the text. I don't touch the substring masking. The existing comment warns it throws StringIndexOutOfBoundsException on short numbers, but that is a separate issue. Tests should check that each failure path shows the right toast on the main thread, that the success paths are unchanged, and that a loaded phone number ends up visible.